Several files spell standard types by their full package path inline, such as java.util.List in the worker availability and booking create calls of MainServices. This clutters the declarations and breaks from the short-name style used elsewhere. I want short names throughout, with identical behaviour.

In MainServices, workerAvailability takes @Query("service_ids[]") java.util.List<Integer> serviceIds, and createBooking takes @Field("service_ids[]") java.util.List<Integer> serviceIds. The fully qualified name is the same type that List already refers to. Shortening it is purely cosmetic. Neither the annotation names nor the parameter order or types change, so the requests these methods build, including how Retrofit repeats service_ids[] once per element, should stay exactly as they are. I keep to a plain rename and do not touch the signatures or switch to a wildcard import, so the edit stays trivially reviewable.

The one real risk is name resolution. I still need to check that the interface imports java.util.List, or add the import. I also need to make sure no other type called List is imported there, because that would either shadow it or fail to compile. The companion files get the same treatment: ArrayList and List in the products adapter, SimpleDateFormat and ParseException in BookingFormat, and the needless escaped quotes in the view-binding message strings. The adapter and BookingFormat need the same import check. A clean compile is the main check. A request-building test that asserts the repeated service_ids[] parameters would confirm nothing shifted.